On the coach screens, weight amounts are printed as the raw kilogram values from the server. Next to them sits the app's unit label, which reads 斤. So a student who lost 3 kg shows "3.0 斤" instead of "6.0 斤". Every coach-side weight figure should be converted to 斤 so the numbers match the unit shown beside them. This covers the student detail page, the coach manage page, the student rows and coach search results.

In the student detail binding, the fat-loss and weight-loss text views are bound directly to userInfoLessFat and userInfoLessWeight. These are kilogram strings. The unit labels on the same screen show MyApp's unit string, so the number and the label disagree. The same mismatch appears in StudentDetailActivity's current weight, CoachManageActivity's help text, CoachStudentAdapter's row summary and CoachSearchAdapter's help line. I'll pass each value through UnitChangeUtil.getResultToJin at the point it is displayed. The bound data stays in kilograms, so other screens that read it are unaffected. In the binding class, that means wrapping the two setText arguments.

In CoachSearchAdapter the colour span's end offset is computed from the string length. It has to use the converted string's length too, or the span would end in the wrong place. Tests should check three things. A student going from 70 to 67 kg shows 6.0 for weight loss. The current weight reads 134.0斤. The coach manage, student row and search texts read 6.0 with 斤.